The splash screen no longer builds against the application class and the user and server models. Those now expose plain properties where they used to have getter-style methods. As a result, SplashActivity fails to compile where it sets the background flag, reads profile completion and reads the active flags on servers and child servers. Sibling screens are being moved onto the same property style. The app should build again, and the splash flow should behave exactly as before: the same login flag, the same server records and the same background reset.

SplashActivity reaches into MainApplication and several model objects through accessor calls. It sets `fromBackground` to false in two places: once during setup, right after asking the ads manager to load, and again just before `onUpdateApp()` when `isForceUpdate` is true. When it stores the user it writes `PREFS_IS_APP_LOGIN` from `user.user.is_profile_completed()`. When it builds server entries it passes `serverList[k].is_active()`, `server.is_active()` and `db.isActive_child()` as constructor arguments. The surrounding screens are moving to property access: `MainApplication.sharedPref` instead of `getSharedPref()`, `wholesalerData`, `adsManager`, and `RetrofitBuilder.apiService`. So the types these calls target probably now declare Kotlin properties, and the old method-call forms no longer resolve.

The fix is to read and write those members as properties. The background flag is now called `isFromBackground`. The profile and active flags become `is_profile_completed`, `is_active` and `isActive_child`, with no call parentheses. I considered adding small getter functions back on the model classes so this file could stay untouched. That would leave two ways to reach the same value and work against the direction the other screens are already taking, so I'm updating the call sites instead. Setup already reads `MainApplication.sharedPref` and `adsManager` as properties, so only these members need changing here.

Behaviour has to stay identical. Both places that clear the background flag still set it to false, at the same points: setup, and the force-update branch before `onUpdateApp()`. The login preference still follows profile completion, not merely a successful call. The server constructor calls keep the same argument order and the same sources. The parent's active flag comes from `serverList[k]`, and the child's flag comes from `server`, or from `db` in the branch that reuses the stored record. Only the syntax for reaching each value changes.

One thing I need to check is nullability. `setBooleanDetail` receives `is_profile_completed` directly. If the new property is declared as a nullable Boolean, this will not compile, or it will need a decision about the default, and I'd rather not invent one. The same goes for the active flags, which feed constructor parameters that are probably non-null Booleans. I'll look at the model declarations before relying on them. I also need to confirm that `isFromBackground` is a `var` on MainApplication, and that any other reader of the flag, probably the lifecycle or ads code, uses the same name. Otherwise the reset here would write to one flag while something else reads a different one.

Other screens need the same treatment. VerificationActivity, the new sale page and the intro screen already switch to property access. Any other file still calling `getSharedPref()`, `getAdsManager()`, `is_active()` or similar will break in the same way, so I'll search the project for remaining old-style calls rather than assume this set is complete.

For testing, a Robolectric check that the application starts its parts is the right anchor. It should obtain MainApplication from the runtime environment. It should assert that `sharedPref.isFirstTimeLaunch` is true on a fresh install, that the ObjectBox box for `BasicServerDB` is empty, and that `adsManager` is not null. That pins down that the properties the splash screen now relies on are initialised when the app starts. Beyond that, a build of the module is the real check for this file, since the change is about call forms rather than logic.